IdpCredential, the generic identity-provider credential in the auth package, is hard to read and maintain. It depends on types and helpers whose names say nothing, like d2_2, a5.q_2 and b5.c_2, so a reader cannot tell what a web credential is, which null or emptiness checks run, or how the fields are written to a parcel. The sibling credential classes are being moved onto meaningful names together with it. The aim is readable code whose behaviour stays exactly the same: the same precondition checks, the same assertion request contents, and the same parcel field numbers.

Right now IdpCredential keeps an optional web credential of type d2_2. fromWebCredential rejects a null one with the message "Must specify a non-null webSignInCredential" and sets every other field to null. toAssertionRequest null-checks the credential through a5.q_2.k, hands back the stored web credential untouched if there is one, and otherwise builds a new d2_2 from the access token, id token, provider id and the remaining fields. writeToParcel opens a header with b5.c_2.a and writes fields 1 to 7. Six of them are strings written through b5.c_2.u, and field 4 is the nested parcelable, written through b5.c_2.s with flags passed on. It then closes the header with b5.c_2.b.

Nothing here is broken. The trouble is that the names are unclear. Across the sibling classes, a5.q_2.g is used wherever a constructor needs a non-empty token, and a5.q_2.k wherever a null check is needed. The b5.c_2 calls sit exactly where a safe-parcel writer's begin-header, write-string, write-parcelable and finish-header calls would sit. The Facebook, Play Games and Twitter credentials, CredentialInfo and LinkFederatedOperation use the same patterns, so I am changing them together. That gives the project one vocabulary: IdpCredentialRequest for the request object, Preconditions for checks, and SafeParcelWriter for parcel writing. CredentialInfo already used names like beginObjectHeader and writeString through a local ParcelWriter, which confirms the mapping. It also means this move is toward the shared GMS classes, not toward a copy.

I could have added thin wrapper methods with good names around the old helpers. That would leave two layers, and the unclear types would still show up in signatures. Replacing the references directly is simpler, and public signatures like toAssertionRequest end up returning a named type. The d2_2 constructor's argument order has to be kept exactly. The comment already warns that the access token goes first and the secret fifth, and swapping them would change what gets sent. So I only swap the type name and leave the argument list alone.

Edge cases come from the mapping being exact. checkNotNull with a message has to keep the same message text. The write-parcelable call has to keep passing flags and the false null-handling argument. Field numbers 1 to 7 must stay as they are, because OAuthCredentialCreator reads by those numbers. The other callers of toAssertionRequest, and whatever builds IdpCredential from a d2_2, probably need their imports updated. The rest of the project needs a look to make sure no reference to the old type remains.

A test should round-trip an IdpCredential through a Parcel with all seven fields filled and check that each one comes back. It should also check a credential made with fromWebCredential, confirming the nested request survives the round trip. For toAssertionRequest, one test should confirm the stored web credential is returned as the same instance. Another should confirm that with no web credential the access token and secret land in their own slots. Finally, fromWebCredential(null) should still throw with the same message.